The enemy detail screen calls fragment methods through unclear single-letter names (g, h, k) to pass the enemy id, read it back, and get the context. That makes the code hard to read and maintain. It should use the standard support-library Fragment methods, consistent with the other fragments.

Today newInstance puts the "enemy-id" long into a Bundle and hands it to the fragment through g(args). loadData then gets the DAO with DatabaseManager.getInstance(k()) and reads the id back through h().getLong("enemy-id"). loadImage passes k() to showEnemyIcon. From how they are used, g, h and k probably stand for setting the arguments, getting the arguments and getting the host activity. Nobody reading the class can tell that from the names, so I will call setArguments, getArguments and getActivity directly. A small wrapper in DetailFragment would only add another layer on top of names Android developers already know.

Single-letter names of the same kind appear in the NPC and item detail fragments, in the list fragments, in the adapter return type (which should be CursorAdapter), and in the target-fragment call on the filter dialog. All of these need the same treatment. I expect no change in behaviour.

getActivity can return null when the fragment is detached. loadData runs at the start of onCreateView, so the fragment should be attached by then. A null result from getById still fails later in the getters, and I am leaving that as it is.

A test should create the fragment through newInstance and check two things. First, getArguments holds the given "enemy-id". Second, loadData then loads the enemy with that id.